The text reading view keeps its timer running and leaves its velocity tracker referenced after the view leaves the screen. This leaks background work and can hit a recycled tracker later. The view should stop and release these resources when detached, and work again when reattached.

TxtReadView is a RelativeLayout that drives its page motion with a `timer` field and tracks touch speed with a VelocityTracker `vt`. When the touch handling ends, `vt` is cleared and recycled, but the field still points at the recycled object. Any later path that checks `vt` for null would then reuse a tracker the system may already have handed out elsewhere. Nulling `vt` right after `recycle()` fixes that. I still need to check that the code creating the tracker obtains a fresh one when the field is null. Separately, nothing cancels the Timer when the view goes away, so its thread and any pending tasks outlive the view and can keep posting to `updateHandler`.

I'm tying the timer's life to the window lifecycle. `onDetachedFromWindow` first calls `quitMove()` to end any motion in progress, then cancels the timer and sets it to null. `onAttachedToWindow` creates a new Timer only if the field is null. A cancelled Timer cannot schedule new tasks, so a view that is detached and then reattached, for example inside a recycled list or pager, needs this recreation. I'm not hooking the activity lifecycle instead, because the view should not depend on its host.

A test should detach and reattach the view and confirm that moves still work. It should also confirm that no timer task fires after detach.